The short-rent car map screen has some fragile spots. When the car/point list is reset, the data underneath is emptied but the list on screen still shows the old entries. That leaves stale rows that can be tapped and that no longer match the data. The screen can also crash in two cases: when it is opened without arguments, and when a marker is tapped before any map response has arrived. The list should show empty right away after a reset, and both cases should be handled without a crash.

In `onLazyInitView`, `getArguments().getString("shortRentOrderId", null)` is called without a check. If the fragment is ever created without a Bundle, it throws a NullPointerException before the bottom sheet or map is set up. I guard it so that `shortRentOrderId` becomes null when there are no arguments. That is already the default the existing call passes, so the rest of the flow should treat it like "no order".

In two places, the bottom sheet's hidden-state handling and the reset path that sets `pageIndex = 1`, the code calls `mAdapter.getData().clear()`. Clearing the backing list behind the adapter's back leaves the RecyclerView out of sync. It keeps drawing the old rows, and a later bind or scroll can try to reach positions that no longer exist. I considered swapping the list for a fresh one with a new-data call, but the code clears in place in both spots. So I keep that and follow each clear with `notifyDataSetChanged()`, the smallest change that keeps the view consistent. A finer notify isn't worth it here, since the whole list goes.

In the marker-tap logic, `mapShortRentResp.getCount()` is read whenever `showPopMarker` is non-null. But `mapShortRentResp` is probably only set once a response comes back, so a fast tap can crash. Putting a null check first means the sheet simply doesn't collapse in that case.

Tests should check three things. The adapter's item count is 0 right after each reset path. Launching without arguments does not crash. A marker tap with no response yet leaves the bottom sheet state unchanged.